Several local names in the photo gallery content screen describe something other than what they hold, which makes the save, share and set-as-wallpaper paths hard to follow. The URI returned by `exportPhoto` is called a content URI but is a plain file URI. The public Pictures folder is called an external files directory. The page scroll callback calls its state argument a position. The photo titles and captions are read into variables with shifted names. I want these names to match what they hold, with no change in how the screen behaves, so the next person working on photo export does not misread the flow.

The wallpaper/"set as" path calls `exportPhoto(currentPage, wallpaperEnabled)` and stores the result in `contentUri`. Then it wraps `contentUri.getPath()` in a `File` and passes that to `findOrInsertMediaUri`, which is what produces the MediaStore URI that goes into the `ACTION_ATTACH_DATA` intent. The first value is a file URI. Only the second is a content URI. With the current name, a reader can think the content URI is being turned back into a file path, which is the wrong way round. I'll call the first one `fileUri` and keep `uri` for the media URI. A sibling gallery activity already uses `fileUri` for the same idea, so the files will read alike.

In the export code, `externalFilesDir` holds either `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus the "Saludos Cristianos" folder, on FROYO and later, or a hand-built Pictures path under the storage root. That is not the app-specific directory that `getExternalFilesDir` returns, and the name suggests it is. `picturesDir` says what it really is. The exists/mkdirs check and the `externalPath` derived from it keep the same logic. Only the name changes.

In `uniqueFilePath`, the suffix string is called `nv`, which is unclear. It is the number appended to `displayName`. It starts empty and becomes "1", "2" and so on as `nameVersion` is pre-incremented, until a candidate file does not exist. I'll rename it `number` and leave the do/while and the `displayName += number` step exactly as they are. The first pass tests the bare name again, which the outer `exists()` check has already ruled out, so the first suffix actually used is "1". That stays the same.

The `onPageScrollStateChanged` override names its parameter `position`, but the listener passes a scroll state there. A parameter name in an override does not affect the signature, so calling it `state` is free and stops anyone from later treating it as a page index. In the pager adapter's `getItem`, the array `photo_titles` is read into `captions` and `photo_captions` into `descriptions`. Both then go to `PhotoViewerFragment.newInstance` in title-then-caption order. I'll name them `titles` and `captions` to match the resource IDs. I need to keep the argument order and the null checks the same, so the fragment still receives the title first and the caption second.

Because these are pure renames, the main risk is collisions. The new local names must not shadow a field or clash with another local in the same scope. That matters most for `fileUri` in the attach path and for `captions` in `getItem`, where the old `captions` now means the other array. I'll check each method body for existing `fileUri`, `picturesDir`, `titles` or `number` identifiers before renaming. Sibling gallery activities are getting the same kind of cleanup, for example `fileUri`, `mimeType`, `chooserIntent` and `albumPath`, so I'll keep the vocabulary consistent with them. Nothing outside this class refers to these locals.

No behaviour should change, so a test should pin down the current outputs rather than anything new. The exported file should land in the Pictures/"Saludos Cristianos" folder. A repeated export of the same photo should produce the name with "1" appended, then "2". The fragment for page i should get `photo_titles[i]` as its title and `photo_captions[i]` as its caption. The attach intent should still carry the MediaStore URI, not the file URI. A clean compile plus these checks covers the change.